On the dispatcher driver list screen, the vehicle-length and vehicle-type filter dialog applies a choice as soon as an item is tapped, even if the user never presses the confirm button. The pull-to-refresh and load-more indicators can also hang. This happens when the token is invalid, when the request fails, or when app info is missing. Paging can drift too: a refresh may not restart from the first page, and a failed load-more skips a page. Filter choices should take effect only on confirm, and every path should release the indicators and keep paging consistent.

Today, when an item is clicked in either filter list (cxcc_cc_wrv or cxcc_cx_wrv), I write the position straight into cc_index or cx_index. The comment there already says the choice should only take effect on confirm, but the live indices change immediately. When cxcc_queding is pressed, the code reads ccAdapter.getItem(cc_index) and cxAdapter.getItem(cx_index) to build the label. Anything else that reads those indices, probably the request parameters, sees a selection the user may have abandoned.

I want the click to record only a tentative choice. I'll keep two pending positions beside the real ones, and the click handler will set them along with the adapter's checked position. On confirm, after md.dismiss(), I copy them into cc_index and cx_index before building the label. I could also reset the adapters' checked positions when the dialog is dismissed without confirming, so the highlight matches the committed choice. That touches more of the dialog code, though, and it's less urgent than keeping the committed values correct. The pending fields start at 0, as the committed ones do, so the first confirm without any tap keeps the "不限" defaults.

The indicator problem has three causes. In onSucceed, an invalid token returns early, and the existing comment admits that the refresh and load-more indicators are left running. There is no onFail override, so a network error never reaches finishRefresh or finishLoadMore. And when AppApplication.info is null, the code only toasts and never touches mRefreshLayout. I'll finish both indicators in all three places. Calling finishRefresh and finishLoadMore together is harmless when only one is active, and that matches the existing success path.

Paging is the subtler part. The load-more handler probably increments pageNumber before it fetches. If that fetch fails, or is skipped because info is null, the next load-more jumps a page. So in onFail and in the info-null branch, I'll step pageNumber back, but only when mRefreshLayout.isLoading() is true, which means a load-more was in flight. I must check this before finishLoadMore clears the state, so the order of the check and the finish calls matters. On the other side, any request that isn't a load-more should start over: pull-to-refresh, a filter confirm, or the first load. At the top of getListData I'll set pageNumber to 1 and call setNoMoreData(false) when isLoading() is false. Otherwise a list that once hit the end would refuse to load more after a new filter. Because I reset it in one place, the callers don't each need to remember.

In onSucceed, the existing branch that uses isLoading() to decide between append and replace stays as it is. My reset at the start of getListData keeps that branch consistent with the page number that was actually requested. I still need to check that the load-more listener really increments before calling in. If it increments afterwards, the rollback would be wrong.

A test should cover five things. Tapping a filter item and closing the dialog without confirming leaves the label and the request filters unchanged. Confirming applies the tapped values. A failed load-more leaves the next request asking for the same page. A refresh after the list was exhausted asks for page 1 and can load more again. The indicators stop after a token-invalid response, a network failure, and the missing-info path.